The string-cleaning procedure in this class breaks in two ways. For inputs longer than 127 characters it stops early or returns nothing, because the length wraps around. When called through executeUdp on a new instance, it reads the output parameter before that parameter exists. It should process input of any length in full and return a correct result when called through executeUdp.

In privateExecute, the length from GXutil.len is cast to byte and stored in AV10QtdDig. The position AV8i is also a byte and is bumped with a byte cast on each pass. A length of 128 or more wraps to a negative or smaller number. The loop condition AV8i <= AV10QtdDig then fails at once or cuts the walk short. Even when the length fits, AV8i would overflow once it passes 127. I'll make both fields int and drop the casts, so the loop runs from 1 to the real length inclusive. The 1-based positions stay as they are. I could have widened to short, but that only moves the limit. int matches what len returns. The character logic in the loop does not change.

In executeUdp, AV11StrDes is assigned from aP1[0] before aP1 is set to a new one-element array. On a fresh instance aP1 is probably still null, so that read fails. I'll create aP1 first and read from it after. I'll also store the incoming array in this.aP0, probably because other code such as cleanup may use it, though I still need to check that. privateExecute clears AV11StrDes anyway, so the early read only matters for not failing. Tests should cover a string longer than 127 and another longer than 255, with digits throughout, checking that every position is kept. They should also cover the empty string, and a call to executeUdp on a fresh instance.